The verification tests don't cover two things. The update-status flow never attaches an age proof picked from the gallery before submitting. Opening the status-update screen with no network has no test, so nothing checks that the user is told there's no connection. Both paths need coverage so that regressions in upload and offline handling get caught.

In the verification test, the happy path for the update screen captures a front Aadhaar image and checks that imgShowAadharFrnt becomes visible. It then sets a comment and submits. It never touches the age-proof picker. Related tests for tele-calling and corrections are gaining the same gallery step, so I'll mirror it here. That means clicking llAgeProof, picking the second entry in the listcity dialog list, and handing the started intent to AppTestSupport.pickFromGallery. This puts the gallery branch through the real submit path instead of only the camera branch. Using the shared helper keeps the content-resolver plumbing out of each test class. I still need to check that the "1" index really maps to the gallery option.

For the offline case, I'll add a small test. It logs in, calls AppTestSupport.cutNetwork, builds UpdateStatusActivity with a seqno extra, and asserts through saysItHasNoConnection. The test should only pin that the user-facing no-connection notice appears. It shouldn't pin how the activity detects being offline. The network state probably needs resetting between tests, and that's worth checking in the support class.